Every Robolectric screen test currently has to remember to start the stub backend itself before it runs. A new test that forgets this finds no server. The backend should simply be there for every test, so that test classes hold only their own checks.

Right now each screen test class, WebViewActivityTest among them, has a `@BeforeClass` method named `backend()` that calls `ShellTests.server()`. It is the same boilerplate copied across many classes. Its only job is to make sure the stub server is running before an activity is built. If a new class leaves it out, the activities under test talk to nothing, and the failure is far from its cause. I want the server started once, from a shared place in the test setup that runs before any test. Then I can delete the per-class hook everywhere rather than keep adding it. Where it starts, and whether starting it twice is harmless, still needs a careful look.

In WebViewActivityTest, `ShellTests` is used only for that hook. So the `ShellTests` import goes along with the `BeforeClass` import. The other classes still call `ShellTests.signInGuest()`, so they keep the `ShellTests` import and drop only `BeforeClass`. The existing tests are the check. The user-agreement page, the shop, sign-up and the other screens should still pass with no per-class hook, whichever class runs first.